The delivery-time update handler calls the shared request helpers and its result callback by names that no longer match what those classes are meant to expose. It should use the current names consistently with the other request sites, so that the delivery-window update keeps working.

Today the handler takes the loaded order's id, or 0 when no order is loaded. It builds the orders/{id}/update_delivery_schedule_time URL and serialises new_deliver_start_time and new_deliver_end_time into a JSON body. It then sends the request through `CommonUtilsKt.handleBearerRefreshJson` wrapped around `buildOAuthRequestWithDefaults`, with POST, a null query map and mask 4, and passes the result to `ResetResultBinderB` holding a `DeliveryTimeUpdateCallback`. The helpers in `CommonUtilsKt` and the updater class are being settled on new names: `bearerTokenRefreshResponseJSON`, `buildMerconnectOAuthRequest$default` and `DeliveryTimeUpdater`. This handler has to call them by those names. I don't know why the builder name carries a `$default` suffix.

I could add alias wrappers under the old names, but that leaves two names for one behaviour. So I'm renaming the calls here in the same way as the birth-date, market-items and invite call sites. The URL, the body keys, the mask value, the null query map and the orderId fallback to 0 all stay as they are. Any remaining references to the old names elsewhere still need a look. A test should check that a POST goes to the orders path with both time keys in the body, that the path uses 0 when no order is loaded, and that the response reaches the updater.